Moving between topic songs in MainActivity2, or leaving the screen, leaves the old audio players holding native resources. Playback can then fail or stutter after a few songs, and the app wastes memory. Each player should be freed once it is no longer needed.

Right now playTopicSong assigns a fresh MediaPlayer.create result to mediaPlayer based on currentIndex, and nothing releases the instance it overwrites. Every topic change, and every replay after a pause, therefore leaks a native player. The activity also has no teardown, so both mediaPlayer and soundPool stay allocated after the activity is destroyed. The fix is to release the existing mediaPlayer, if there is one, at the start of playTopicSong, before the index checks pick the next resource. I would release it rather than try to reuse it with reset and setDataSource, because the existing code already builds players with MediaPlayer.create per raw resource, and releasing keeps that pattern intact.

I also want an onDestroy override that calls super, releases mediaPlayer behind a null check, and releases soundPool. That call assumes soundPool is always initialized before destruction, which I still need to confirm. The null check on mediaPlayer covers the case where no song was ever played. One issue remains: after release, mediaPlayer still refers to a dead object. If none of the index branches match, later code could call methods on that released player, so the other places that use mediaPlayer probably need a look. A test should switch topics several times and confirm that each previous player is released.